The generated XMLBeans interfaces no longer load against the compiled schema type system that ships with them. FlightItemType, the PassengerInfos and SegmentInfos nested interfaces, and the sibling generated types each resolve a handle that the current type system resource probably does not contain. Class initialisation of the static type field then fails, and every Factory method that depends on it fails with it. Flight item parsing and creation need to work again, with every generated interface agreeing with the same schema resources.

Each generated interface holds a static SchemaType field named type. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F" and then calls resolveHandle with a name such as "flightitemtypebe79type". The comments here already warn that a field which cannot resolve its handle breaks initialisation, and that FlightItemType has to match FlightItemBaseInfoType. The handles with hex suffixes in these classes probably no longer match the names in the type system resources. The system name stays the same, so it is the handle strings that are stale.

I will put in the handles that the current resources define: "flightitemtype97catype", "passengerinfos3683elemtype" and "segmentinfos59dcelemtype" in this file. Related files get the same treatment, for example FlightItemBaseInfoType with "flightitembaseinfotypef409type", ProductCabinType, PnrType and TaxType. The PnrType and PriceType handles, which currently end in "0000", also get hex suffixes. An alternative is to regenerate the resource blobs so they fit the old handles. I won't do that, because the resources are the source of truth and editing them by hand carries more risk. It would also have to be done with care across every file anyway. I leave the type system name alone, because the handles all resolve under it.

All interfaces and nested types have to change together. A single stale handle, in PassengerInfos for example, still breaks that class. A test should touch each type field, or call a Factory.newInstance, for FlightItemType and its nested interfaces and check for a non-null SchemaType. It should also parse a sample flight item document to confirm the nested element types resolve.